The category guide misbehaves in several ways once a scene has been detached or things go wrong. After the first detach, the bubble is never scheduled again for the rest of the process. When the guide animation is cut short or reset, the feed container can be left shifted. If the guide stub has already been inflated, the guide is not shown at all, even though the earlier view is still around. If the styled refresh toast fails, two fallback toasts can appear together. The guide should keep working across scene attach/detach, leave the feed in its normal position, and show one toast.

Today detachScene calls mainScope.cancel(). The comment already admits the result: a cancelled MainScope cannot launch again, so scheduleBubble's launch silently does nothing afterwards. Because CategoryGuideManager is a process-wide object, one detach disables the bubble for good. What detaching really needs is to drop the pending bubble work, so I cancel only animJob and leave the shared scope alive. That also lets me drop the now-unused kotlinx.coroutines.cancel import. Recreating the scope on each detach would also work, but it adds lifecycle bookkeeping for no gain, since animJob already tracks the only work worth stopping.

For the animation state, the cleanup path cancels animators on the guide view and getFeedRecyclerView() and zeroes translationY on getFeedRecyclerView() only, and the reset path near line 407 animates only the recycler back to 0. The feed container is moved too, so it can stay offset when the guide is interrupted. I give it the same treatment in all three places: cancel its animator while guideAnimating, set translationY to 0 when filterAnimating or refreshAnimating, and animate it to 0 with the same interpolator and 200ms duration when resetRecycler is set. I'm leaving the recycler handling as it is. Whether anything else moves the container is worth a quick look.

In the bubble-showing method, the stub's inflate throws on the second call, and the catch returns false, which bypasses the guideViewRef fallback the comment describes for a null result. Making the catch evaluate to null lets both cases fall through to guideViewRef?.get(), and only then return false. One edge case: if the weak reference has been cleared, we still return false, which is right because there is no view left to use.

The toast fallback currently runs showCenterToastWithMargins and then showCenterToast one after the other whenever the drawable variant throws, so two toasts can be queued. I nest them so the plain centred toast runs only when the margins variant also throws. The refresh_toast_show event still fires once afterwards. Tests should check four things. First, scheduleBubble still launches after detachScene. Second, after an interrupted or reset animation, both the recycler and the container end at translationY 0. Third, a second show attempt reuses the first inflated view. Fourth, only one fallback toast appears when the drawable variant fails.